After the average-color computation runs on the GL thread, the caller's rendering breaks. The method draws the skin mask or the extra mask offscreen and then leaves the GL framebuffer binding changed. Whatever draws next ends up in the wrong target. The computation should leave GL state as it found it, including the caller's framebuffer, so it can be called safely from the middle of a render pass.

The method returns early when a cached averageColor exists. Otherwise it draws into a 512x512 target, reads the pixels back into a buffer, and passes them to calculateColor. There are two paths, one for extraMaskTexture.id == 0 (the skin mask) and one for a real extra mask. Each path already undoes part of its state afterwards. It disables the vertex attrib arrays, unbinds GL_TEXTURE_2D and restores the viewport to baseViewportWidth/baseViewportHeight. It does not put back the framebuffer the caller had bound. The drawing code binds its own framebuffer, so after the call the caller's later draws probably land in the offscreen FBO and not in its own target.

I will query GL_FRAMEBUFFER_BINDING with glGetIntegerv once, after the cache check and before either branch. In each branch I rebind that value alongside the existing viewport restore. Binding 0 instead would wrongly assume the caller draws to the default framebuffer, so I keep the queried value. Both branches need the restore, because each one returns on its own. A test should bind a known FBO, call the method through each branch, and check that GL_FRAMEBUFFER_BINDING and the viewport match what was bound before the call.